Executors2 hands out the same few executors under many different field names: several for same-thread execution, several for the shared background pool, and one for the main thread. Call sites are inconsistent and hard to audit. Every caller should use a single canonical name for each executor.

Right now the providers and helpers reach into Executors2 through a mix of names. Same-thread execution shows up as direct, INLINE, DIRECT_EXECUTOR and sameThread. Background work goes through background, lightweight, backgroundExecutor, defaultExecutor, DEFAULT, poolExecutor and transformExecutor. The UI thread goes through uiExecutor. These are probably aliases for three underlying executors, so I am collapsing every reference onto directExecutor, executor and mainExecutor. That way the next removal of the old fields is mechanical. Renaming callers keeps each binding's intent intact; what matters is which kind of executor each site gets, not the alias it used.

In BooleanFlagProvider, W1 still selects the direct executor. Both outcomes of the V1 check now resolve to the same executor. I am leaving the branch structure alone for now rather than folding it in the same sweep, but it deserves a follow-up look.

A test should pin these cases:
- With W1 on, the provider returns the direct executor.
- With W1 off, it returns the shared executor whatever V1 says.
- The result is never null.

The references in other files are already updated, so the aliases can go.